The notification-permission prompt does not close when the user taps either button. The left (confirm) button does nothing at all, and the right button opens notification settings but leaves the dialog on screen. Both buttons should close the prompt, so the user is not stuck with it.

In AppSettingUtils, the notification prompt is built with TestCommonCenterDialog and given two OnDialogBtnClickListener callbacks. The left one, labelled with add_device_guide_confirm, has an empty onBtnClick. The right one calls goToNotificationSetting(context) and does nothing after that. The right button is created with a trailing false argument. Its meaning is unclear from here, but the dialog clearly does not close on its own after a button press, so each handler has to call dialog.dismiss() on the Dialog it receives.

I'll add the dismiss call to both handlers and reword the left handler's comment so it says the button only closes the prompt. In the right handler I'll call dismiss after goToNotificationSetting so the settings navigation still starts first. What that false flag controls still needs a look, because if it is an auto-dismiss switch, flipping it would be another way to fix this. A test should check that tapping either button leaves the dialog not showing, and that the right button still opens notification settings.